Data backups save files in the wrong place when a folder's path contains the data folder's own path again. On restore, such a file comes back in a different folder under a different name. Zipping a single file also names its entry after the file's full path instead of its own name. Every file should return exactly where it was, and a lone file should be stored under its own name.

Today `zipFile` builds each entry name by calling `String.replace` on the full path, removing the data folder's path followed by "/". `replace` removes every occurrence, not only the leading one. A file at dataDir + "/orders" + dataDir + "/2.json" therefore loses its inner segment as well, so the entry name no longer matches its place on disk, and restore writes it to the wrong location. For a single file, `Zip.zip` passes the file itself as the root. The file path never starts with the file plus a separator, so nothing is stripped and the entry name is the whole path.

I want to strip the root only when it is a true prefix. I'll check `startsWith` and take a `substring`, and use `File.separator` rather than a hard-coded slash. For a single file, I'll pass its absolute parent folder as the root and its absolute path as the file path, so the entry name becomes just the file name. While I'm in `zipDir`, `listFiles` can return null; I'll turn that into an `IOException` instead of letting it fail with a null-pointer error. The device plugin test should round-trip through backup and restore a nested file whose path repeats the data folder, and read it back at the same location. It should also check that zipping that single file produces a first entry named "2.json".